The club's Management screen crashes when the server answers with something that isn't the expected JSON, such as an HTML error page. It also crashes when a reply or a network failure arrives after the user has already left the screen. A bad reply should show the no-data text instead, and a late reply should be ignored quietly.

Today ManagementFragment passes the body straight to a new Gson and calls getStatus().equalsIgnoreCase("true") on the result. An HTML page makes Gson throw JsonSyntaxException. An empty body probably gives null, and a missing status gives a null string, so either one fails on that call. If the user goes back before the reply lands, the else branch touches noIntenetConnectedLayout after the views are released. The error listener also calls getActivity() and getResources() on a fragment that is no longer attached. I want one shared place that turns a server body into a type and returns null on bad JSON. Singleton already holds the prefs helpers, so a generic fromJson there can serve other screens later, rather than each one getting its own try/catch.

The caller then checks for a null response and compares with "true".equalsIgnoreCase(...), so a missing status can't throw. It only shows the no-data views while noIntenetConnectedLayout is still set, and it only shows the snackbar when isAdded(). The test should cover two things. An HTML 200 reply must end with noDataText visible. A held 200 reply and a held 500 reply, each let through only after going back to AboutClubFragment, must let the loading dialog close without a crash. That needs a test server in the shared test base that can hold a request until the test lets it go.